When the time selector is configured without the day tab, the divider that should disappear with it stays on screen, and the separator after the week tab is hidden instead. The tabs look wrong in that mode. Also, the styled attributes obtained at construction are never released.

In initView, the haveDayItem flag hides tvDay when it is off, but the same condition is applied to lineWeek rather than lineDay. So with the day tab gone, the separator that belonged next to it is left behind, and the divider between week and the following tab disappears. I'm assuming from the names that lineDay is the divider paired with tvDay. That is probably right, but I'll check the view_time_select layout to confirm the order before switching the visibility call to lineDay. lineWeek should then stay in its default state, presumably visible. The tvWeek background branch already handles the leftmost-shape swap and needs no change.

Separately, the TypedArray read in the attribute-reading code is never recycled after getBoolean. I'll call recycle() once haveDayItem is read. A test should inflate the view with the day attribute false and assert that lineDay is GONE and lineWeek is VISIBLE. With the attribute true, both should be visible.